TimedAttemptSettings keeps its retry delay, RPC timeout and randomized retry delay in the project's own Durations type. The retry code and the watchdog want to read these values as standard org.threeten.bp.Duration values. Callers that read a setting such as rpcTimeout should get a Duration directly, not a custom wrapper.

Today the three timing fields of TimedAttemptSettings, and the matching constructor parameters, are typed as Durations. Readers such as ResultCallable copy settings.rpcTimeout into a local Durations and call isZero() on it. Watchdog likewise takes and stores a Durations. I want all of these to use org.threeten.bp.Duration. I will import it here, retype retryDelay, rpcTimeout and randomizedRetryDelay, and leave attemptCount, overallAttemptCount and firstAttemptStartTimeNanos unchanged. I could keep Durations and convert at each use site, but that spreads conversions around. Moving the record itself to the standard type is cleaner. Every caller that builds a TimedAttemptSettings now has to pass Duration values, so I still need to check those call sites.

In toString, the final append of the start-time nanos and the closing brace will go through CommonHelpers2.appendLongAndString instead of ToStringHelper.finishWithLong. The output should stay the same, but I still need to confirm that. A test should build settings with Duration values and check that rpcTimeout.isZero() behaves as before. It should also check that equals, hashCode and the toString text stay stable across all seven fields.